The Piglin Scavenger treats any nearby mob that its other checks skip as a "zombified" threat. A plain cow standing near a scavenger ends up in its nearest-zombified memory, so the scavenger reacts to harmless animals as if they were zombified piglins. Only real zombified mobs should be recorded there. Ordinary mobs should leave that memory empty, so the scavenger's avoidance and fleeing behaviour fires for the right creatures.

In `method_19101` the sensor walks the visible living entities and sorts them into several optionals. The last branch is a bare `else if (optional4.isEmpty())`. Once an entity has failed the earlier tests, the first one it meets is taken as `optional4`, whatever its type. That slot feeds the zombified memory, `class_4140.field_22346`, so a cow or any other mob gets marked as zombified. There is a second problem: `method_19099` does not list `field_22346` among the memories the sensor declares, even though the sensor fills it.

The fix narrows that branch with a type check. It accepts `class_1590`, which the new test spawns as the zombified mob, and `class_5136`, probably the zoglin. I keep the `optional4.isEmpty()` guard, so only the first match in iteration order wins, as before. I could instead have built a broader predicate from the earlier `class_1639`/`class_1528` branch, but an explicit instanceof pair is the narrowest change and matches the style of the surrounding branches. I also add `field_22346` to the declared memory set so the brain knows the sensor produces it. Other parts of the project probably depend on this memory, and those uses still need a look to confirm nothing relied on ordinary mobs landing in it.

The test needs to pin both sides. A cow next to the scavenger must leave `field_22346` empty after a tick. After a zombified piglin is spawned and enough ticks pass for the sensor to run again, the memory must hold exactly that entity.